The batch workers that drive the publish flow and profile update are cluttered with needless casts of worker results to ApiResponse. In places the result is also copied into a second variable, such as source_respic, source_rule1, Thumb_nail or packg_id, just to read its items. This makes the upload steps harder to read and review, and it hides which variable actually holds the result. I want the same tidying in the related upload and paster-list code. The code should read each result straight from the variable it was stored in, with behaviour left exactly as it is today.

In PoBatchWorker, every call to mPoWorker.run for resource upload, PO creation and PO detail is assigned to an ApiResponse. Most of these assignments carry an explicit (ApiResponse) cast. Several results are then null-checked and copied into a second local with yet another cast before their items are read. The first upload step already assigns mPoWorker.run to an ApiResponse without a cast, so run must already return ApiResponse. That means the casts are dead weight. The same likely holds for mLoginComWorker.run in the user-info update, which I'll confirm by compiling without the cast.

The problem is readability, not behaviour. Pairs like ThumbnailFile and Thumb_nail, or packet_id and packg_id, make a reader wonder whether a conversion or a different object is involved, when both names refer to the same reference. In a long method full of early returns and broadcast calls, that extra indirection makes review slower. So I will read items directly from the original variable and drop the upcasts to ApiResponse.

I considered changing the return type declarations or adding a small helper that takes the first Summary from a response. The helper would be a behavioural refactor of its own, though. It would also mix the very different failure handling at each step: some steps delete the zip file and broadcast failure, others only broadcast, and the face-icon upload silently keeps the old value. I'd rather leave that control flow alone and make only the mechanical cleanup. The (Summary) casts on items.get(0) stay, because items is probably not typed as a list of Summary. Removing those casts would be a real type change, not a no-op.

The edge cases are about keeping the checks the same. Each null check on the raw result still runs before items is touched. Each items.size() test keeps its comparison: != 0 where the code proceeds on non-empty, and == 0 where it bails out. Reassigning sourceFile from the archive upload must keep reading index 0 of that response, so the later resourceurl still comes from the zip upload's title. The broadcast progress values of 25, 50, 75 and 90 and the failure broadcasts with 0 do not move. packet_id keeps its null/else structure, only without the inner alias.

The same pattern appears in Constants and PandahomeBatchWorker, so I'll clean those at the same time. In Constants, the loadData results get their cast dropped. The self-assignments like tabList = (ApiResponse) tabList are pure no-ops and can go. In PandahomeBatchWorker, the realResp1, realResponse, realResp3 and realTemp1 aliases collapse into the original variables. The (ArrayList<TabInfo>) casts on items remain, minus the redundant inner cast to ApiResponse. One spot in PandahomeBatchWorker checks null on the alias again inside an outer null check. I'll keep that condition's meaning intact when it moves over to temp1. I'll also search the rest of the project for other run or loadData call sites with the same redundant cast.

There is no new behaviour to test. The main check is that everything compiles cleanly, with no new unchecked or redundant-cast warnings beyond the intended ones. After that, the existing publish path should produce the same sequence of state broadcasts for a local path. It should still return an empty ApiResponse when any upload returns null or an empty item list, and the zip upload's Summary title should still be used as the resource reference. A test for the paster tabs should pin down that an empty home list is skipped and an empty hot list is still added, as the comments describe.